Every time the default kiosk context is re-initialised, the old context keeps its device-ID refresh loop alive, reposting itself each second on the main thread forever. The loops pile up over time. A replaced or destroyed context should stop refreshing and persisting its device ID.

Right now updateDeviceId reads the context, refreshes and persists the device ID, and then posts a Runnable to a main-looper Handler 1000 ms later that calls updateDeviceId again, with no exit condition. initDefaultContext overwrites sDefaultContext with a freshly built instance, and the comment says savedContext always returns null, so a new one is always built. The previous instance is never torn down, so its loop keeps running and holds a reference to it. Each re-init adds another loop.

I'll have the posted Runnable check mDestroyed before recursing, and have initDefaultContext call destroy() on any existing default before replacing it. A per-instance flag is simpler than keeping the Handler and removing callbacks. It needs a look whether destroy() actually sets mDestroyed, and whether it does anything else that is unsafe for a context being replaced. One pending tick can still run once after destroy, but it just returns. A test should re-init the default context and confirm the old instance stops persisting after the next tick.